The stream readers that turn JSON arrays into lists do not agree on where the shared helper that opens a list lives, and it is unclear which one is real. The build probably breaks or drifts because of it. I want every reader to use one list-opening helper, so list parsing behaves the same everywhere.

Right now `ContentListReader.readContentList` imports `JsonListOpener` from `jsonutils` and calls `openList`. Some sibling readers import it from `jsonutil` instead. `TimeUtils` and `InvitationKeyCallback` reach a `helpers.JsonListOpener` for `join` and `buildUrl`. That is three packages behind one class name, which is probably why imports fail to resolve or end up pointing at different code. Rather than pick one of the existing packages and keep the mixed responsibilities, I'll put one small `JsonListOpener` in `util` with a single `open` method. It calls `beginArray` and returns a new empty list. The string joining and URL building become plain concatenation at their call sites.

In this file, after `open`, the loop reads while `hasNext` and passes each element to `ContentReader.readContent` without a type check. If the input is not an array, `beginArray` throws. Every reader that imports the helper, plus `ChannelsReader.readColors`, has to switch to the new import and method name. A test should check three cases: an empty array yields an empty list, a populated array yields one `Content` per element, and non-array input throws.